Deleting a saved account from the login dialog's history list has the opposite effect to what users expect. The account disappears from the list, but the dialog then marks that same account as the last login. The remembered login can therefore still point at an account the user just removed. After deletion, the remembered login should be cleared when it belongs to the deleted account, and left alone otherwise. The login dialog also needs to keep working against the reorganised account-manager, request-building and dialog-base APIs that the other account dialogs now use.

Right now, when a user deletes an entry from the history list, `LoginDialog` removes it from `phoneUsers` and `users` and saves the trimmed list with `saveUsers`. It then calls `setLastAccount(yx3xUser.getAccount())`, and the comment even says it sets the last account to the deleted one. That is the defect. The persisted "last login" is what `AccountManager.login()` reads through `loadLoginUser()` to decide whether to open auto-login. So it probably still points at an account the user asked to forget.

I'll replace that call with one that drops the saved login only if it belongs to the deleted account. I considered two other options. Clearing the login unconditionally would throw away a valid remembered account whenever the user tidies up some other entry. Doing nothing would leave a stale login in place. Matching by account name fits the data the deletion path already has, and the comment should describe the new behaviour. Edge cases to cover: a phone account sits in both lists and must come out of each before the save; the deleted account may or may not be the current login; and the list may become empty afterwards.

The rest of the file has to follow the shared APIs. `BaseAccountDialog` now exposes `getDialogType` and the request helpers that `AutoLoginDialog` calls as `requestWithChannel(url, params, account)`. So the login submit path routes through that instead of `doLogin`, and builds its parameters with `RequestBuilder` rather than `RequestParams`. User-list access moves to `loadAccountList` and `saveAccountList` on the user manager. The drawable-click callback becomes `onClick2`; I still need to check that the input widget's listener interface declares that name, or the override will quietly stop firing. I'm leaving the `loadUsers` note about duplicate entries on repeat calls untouched, since it is outside this work.

A test should delete the account that is currently remembered and check two things: the saved login is gone, and `login()` no longer opens auto-login. It should then delete a different account and confirm the remembered login survives. It should also assert that the saved list no longer contains the deleted entry, and that a deleted phone account is removed from both lists. Finally, a login through the password path, the token path and the phone-code path should each hit its endpoint with the account passed along.